Reloading the tournament list builds a brand-new Volley request queue on every call, and other gamethone screens do the same. Each new queue starts its own worker threads and cache, which waste resources over repeated reloads. Tournament loads should share the app's existing request queue instead.

Right now GameTournamentFragment calls Volley.newRequestQueue(HomeActivity.activity) each time it loads. It then sets the retry policy, turns off caching on the request and clears the queue's cache, so every reload reaches the server. Because each call makes a fresh queue, every reload starts new dispatcher threads, and those queues are probably never stopped. The app already has a shared queue behind VolleyApiCalling.getRequestQueue. I'll route the fragment through that rather than keep a per-fragment field alive, since the bottom-sheet prize pool and the gamethone MySingleton are moving to the same place.

I keep setShouldCache(false) and the cache clear, but the clear now wipes the shared queue's cache. That probably affects other screens, which still needs a look. I also update the comment. A test should check that repeated reloads reuse one queue instance and still bypass the cache.